The tab component passes its animated color to the icon and text inside it through an older content-color helper. The rest of the design system has moved to a newer styled-content mechanism. Tabs should use that shared mechanism so tab children are colored the same way as in other components.

`TabTransition` animates a color and hands it to its `content` lambda through `ProvideContentColor`. That way the tab's icon and text follow the animation without taking a color parameter. The utilities package now also exposes `StyledContent`, which sits next to `StyledText`, and I want the tab to use it. I'm making a one-for-one swap: the same color and the same `content` go into `StyledContent`, and the import changes with it. I'm not threading the color into each child explicitly, because the existing comment says children are meant to read it from the environment.

The main risk is behavioral. I need to check that `StyledContent` provides the color in a way the tab's icon and `StyledText` still pick up, and whether it also sets a text style that could override the tab's own typography. Other callers of `ProvideContentColor` probably need the same migration, or the old helper removed. A test should check that selected and unselected tabs render their children in the animated color.